Clearing the app's stored session today wipes the client ID, the modify-password token and the other credentials, but leaves the refresh token behind. After a logout or reset, a stale refresh token can still be used to restore a session. Clearing should remove the refresh token as well, while keeping the device ID.

Right now `clean` in `AppEnviromentUtils` blanks each value in two places: in memory through the `APPEnvironment` setter, and on disk through `SharedPreferencesUtil.setParam` under `CFG_NAME`. Its comment says outright that the refresh token and the device ID are skipped. Because of that, a persisted refresh token survives a logout. It can probably be reloaded into `APPEnvironment` on the next start and used to restore the old session.

The fix is to clear the refresh token the same way as the other values. I call `APPEnvironment.setRefreshToken("")` and write an empty string under `REFRESH_TOKEN_KEY`. This matches the existing style of empty strings rather than removing the key. Clearing only memory or only storage would not work, because the two would drift apart.

The comment has to be updated so it names only the device ID as kept. Callers that read the refresh token need a look to confirm they treat an empty string as absent.

A test should call `clean` and check two things. First, the refresh token is empty in memory and in preferences. Second, the device ID is unchanged.